Several handlers in the voice room screen use meaningless two-letter local names such as zz, ml, kr and zt for the objects they work with: the speaker-on action, the leave message, the kick message and the ask-for-leave data. A reader cannot tell what each value holds without tracing back to where it was parsed, which makes these message handlers slow to review and easy to misread. Give these locals descriptive names that say what they hold. Behaviour must stay exactly the same. The older voice room activity has the same kind of names and gets the same cleanup.

In VoiceRoomActivity3, speakerOn takes its SpeakerOnAction as zz. It compares zz.getUser().getUid() with the stored "userId". If they match, it may start the timer and exclusive messages and then calls setSpeakerOnAfterPermission. Otherwise it calls setSpeakerOn(zz, false). In the broadcast switch, "onSpeakerLeave" parses a LeaveBean into ml and adds its uid to speakerLeaveList if the uid is not already there. "onSpeakerReAdd" reuses ml and removes the uid if present. "onKickRoom" parses a KickRoomBean into kr, finishes the activity when the uid is the local user, and calls removeUser either way. In the enter-room reply, a lambda passed to runOnUiThread builds an AskForLeaveBean called zt and hands it to countDownTime.

The logic is fine. The problem is readability. Names like zz or kr carry no meaning, so every reader has to scroll back to the Gson call to learn the type. So I only rename: speakerOnAction, speakerLeave, kickRoomBean and askForLeaveBean. Every call, condition and ordering stays as it is.

A wider restructuring is tempting. For example, the leave and re-add cases could each get their own block-scoped variable, or the parsing could move into small helpers. I am not doing that here. The goal is a reviewable rename with zero behavioural risk, and mixing in structural changes would make it harder to confirm nothing moved. The leave variable stays declared once in the "onSpeakerLeave" case and is only reassigned in "onSpeakerReAdd". That works because all cases of a switch share one scope. The rename has to follow that exactly: a declaration in the first case and a plain assignment in the second. If I declared it again in the second case, the code would not compile.

Some collision checks still need a look. speakerLeave and kickRoomBean must not clash with any other local already declared in that same switch, since the whole switch is one scope. askForLeaveBean sits inside a lambda, and Java forbids a lambda local from reusing the name of a local in the enclosing method. I need to confirm the enclosing reply handler has no local with that name. speakerOnAction as a parameter could only shadow a field. That would compile, but I should still check no field of that name is read inside speakerOn. I keep the existing comments, which describe the gender and room-type condition, the de-duplication of uids, and that removeUser runs even after finish, because they stay accurate.

The same cleanup applies to VoiceRoomActivity's broadcast handler. There, yl becomes forbidMessage, zi1 becomes leaveBean, xt becomes roomEventInfo, and vv becomes applyUser. The same shared-switch-scope check applies there as well, because names like leaveBean or applyUser could already be in use elsewhere in that switch.

There is nothing new to test. The point of any check is to pin down that behaviour has not moved. "onSpeakerLeave" with a new uid adds it once, and a repeat does not add a duplicate. "onSpeakerReAdd" removes it. "onKickRoom" for the local uid finishes and still calls removeUser, while for another uid it only calls removeUser. speakerOn sends the local user through setSpeakerOnAfterPermission and others through setSpeakerOn with false. The enter-room path still starts the countdown with the surplus and leave times copied from enterRoom. A clean compile of both activities is the main guard against a missed reference.